The sign-up test for a new email covers entering the email, accepting the offer, typing the server's code, and filling in name and password. It never sets a profile photo, so the avatar path is untested: tapping the photo circle, picking a picture from the gallery, and having it uploaded and attached to the new user. A break anywhere in that flow would go unnoticed. The test should pick a real image from the gallery during sign-up. It should then confirm that the registered user ends up with a picture URL that points to a non-empty file stored on the test server.

Today newEmailRegistersWithTheCodeFromTheServer goes from SignUpUserInfoFragment straight to typing name and password. It then checks the stored user's password, SavedData's profile id and sign, and signs in again. The user's picUrl is never exercised. I want the photo step inside that same test rather than in a separate one. The photo only matters during registration, and reusing the flow avoids building a second signed-out walk-through up to the user info screen.

Driving the picker under Robolectric takes several steps. Reading the picked image probably needs storage permission, so I grant READ_EXTERNAL_STORAGE on the shadow Application first. That keeps a permission prompt from blocking the flow. Next I tap user_photo_circle_image_view and wait until the chooser dialog fragment is attached. I can only find that fragment by the tag "w6.m", which is an unclear name, so the lookup is brittle and worth a comment. Then I press its confirm_neutral button, which should be the gallery option, and wait until an activity has actually been started. I take that intent with getNextStartedActivity and hand it back through receiveResult with RESULT_OK and a file Uri. The file is a real 8×8 PNG written into the cache dir, so whatever decoding or cropping the app does has valid bytes to work on. Writing the file can throw IOException, so the helper and the test both declare it, and try-with-resources closes the stream.

I considered faking the result without going through the dialog, but that would skip the chooser wiring I want covered. Both idleUntil waits matter: the dialog and the started activity may appear only after queued work runs, and reading them too early would give null.

After sign-up finishes, the upload may land after the user record exists. So I wait until user.picUrl is non-null instead of asserting right away. Then I strip server.store.filesUrl off the front of picUrl to get the key into server.store.files, and assert the stored bytes have length greater than zero. That pins down that the URL points into the test server's file store and that real content arrived, not just a placeholder URL. I should check that the fake store really records uploads under that prefix. Nothing outside this test needs to change.